The audio-transcription module's shared file helper class is called FileUtils2. Nothing in the module explains the "2": there is no other helper it is a second version of, and its own log tag already reads "FileUtils". The name misleads anyone reading or searching the code, and it does not match the log output. The class should have the plain, expected name FileUtils. Every caller across the transcription code should use that name. File handling must behave exactly as it does now. This is a naming cleanup only.

The helper class in the com.huawei.hms.mlsdk.aft.work package holds the transcription module's file logic. It generates task ids, reads audio info from a URI, checks folder status, extracts extensions and file names, sanitizes names, converts a URI source into a local file, opens output streams and deletes files and folders. It is declared as FileUtils2 with a private constructor, but its TAG constant is "FileUtils". In this file, copyFileToLocal also logs its transferTo warning under "FileUtils". So the code already calls the class FileUtils everywhere except in its declaration and at the call sites.

No logic is wrong here. The problem is the unexplained suffix. A reader sees FileUtils2 and reasonably looks for a FileUtils it replaces or extends, and no such class exists. Searching logs for "FileUtils" and then searching the source for that class name goes nowhere. I want the class name, the log tag and the way people refer to it to match.

I will rename the class and its private constructor to FileUtils, and change every reference from FileUtils2 to FileUtils. I am not adding a FileUtils that delegates to FileUtils2, and I am not keeping the old name as a deprecated alias. Two names for one set of static helpers would leave the confusion in place. This is internal code, and callers reach it directly through static calls.

In ConvertWork the calls to update are spread across the whole flow:
- cleaning up stale tasks with deleteFile;
- the checkFileStatus gate that reports 11112;
- the isValidPath check on the input path;
- getAudioInfo;
- building the output path with extensionOf, getFileName and sanitizeName;
- convertFile for URI sources;
- copyFileToLocal, which uses isValidPath and openOutputStream.

Each call keeps the same arguments and the same position, so the conditions, error codes and path construction stay exactly as they are. The same change is needed in ShortRecognizeCallable, SplitWork, WorkHandler, RemoteAftRecognizer and TaskFileCleaner. MLRemoteAftEngine also needs its import changed to com.huawei.hms.mlsdk.aft.work.FileUtils. ConvertWork appears to sit in the same package, so it probably needs no import change.

The main risk is a name clash. If any file that uses these helpers already imports some other FileUtils, the simple name becomes ambiguous or quietly resolves to the wrong class. That could be an android or third-party one, or something from another SDK package. I need to check every importing file for that, and use a fully qualified name wherever a clash exists. I also need to look for references that the compiler will not catch: string-based reflection, shrinker keep rules naming FileUtils2, and documentation or comments that mention the old name. Anything persisted, such as task ids or database keys, comes from the methods' output and not from the class name, so stored data should be unaffected.

For verification, the main check is that the module compiles with no FileUtils2 reference left anywhere. Beyond that, the tests should confirm that behavior is unchanged:
- generateTaskId still yields unique ids;
- checkFileStatus still returns 0 for a usable task folder;
- extensionOf and getFileName give the same results for paths with and without an extension;
- deleteFile still removes a task folder recursively.

One end-to-end run of the short-recognition path is also worth it. It should convert a URI into the per-task directory and then delete that directory, which pins down that the callers now resolve to the renamed class.